The transfer slip panel wires its fields, buttons, table and keyboard shortcuts to listener classes named AssetSaleActionForwarder0 through 9 and AssetSaleFocusForwarder0 through 4. The names say nothing about which control they serve, and they point at asset sales when this panel handles asset transfer slips. A reader has to open each class to learn whether, say, forwarder 6 closes the panel or clears it. I want every one of these listeners named after the control and event it handles, so the wiring in the panel can be read directly. Behaviour must not change.

Today the panel's constructor and initComponents attach a set of small listener classes to its controls. Each class holds a reference to the owning SlipPanel and forwards the event to one handler on it. The action forwarders feed handlers such as submitKeyPressed, closeKeyPressed, remarksFieldActionPerformed, deleteButtonActionPerformed and toShelfFieldActionPerformed. The focus forwarders, which extend FocusAdapter, feed pairs such as slipTableFocusGained and slipTableFocusLost. Ctrl+S and Ctrl+W go through registerKeyboardAction with WHEN_IN_FOCUSED_WINDOW on the submit and close buttons. The wiring works. The problem is that the class names are opaque numbers with an unrelated "AssetSale" prefix, so the only way to tell them apart is each class's doc comment.

My fix is to rename each class after its target. The two keyboard bindings become SlipSubmitShortcutAction and SlipCloseShortcutAction, which keeps them distinct from the plain button listeners SlipSubmitButtonActionListener and SlipCloseButtonActionListener. The date editor gets SlipDateActionListener and SlipDateFocusListener. The destination fields get SlipToLocationActionListener and SlipToShelfActionListener for action events, and SlipToLocationFocusListener and SlipToShelfFocusListener for focus. The remarks field, the table, the delete button and the clear button follow the same pattern. Another approach would be to fold all of these into lambdas or anonymous classes inside SlipPanel. That would change the class structure, and it could matter if the handlers are package-private methods reached from these separate classes. A pure rename keeps each class's fields, forwarding calls and contract the same. SlipFromShelfActionListener already follows this naming style, so the renames bring the rest into line with it.

Each class file is renamed so that it matches the new class name. The constructor changes with it. I also touch up most of the doc comments, which still describe the same forwarding targets. The call sites in SlipPanel need updating in two places: the keyboard registrations in the constructor and the block in initComponents. It is easy to swap a pair during this, so I check each new name against the handler its class calls. The cases most worth checking are the two close listeners and the two submit listeners, and which field's editor gets which focus listener, since toLocationField.editor and toShelfField.editor look alike. Any other references to the old names elsewhere in the project still need a search. That includes tests, reflection strings and GUI builder metadata, which I still have to check.

No behaviour should change. The shortcuts keep the same keystrokes and condition, and the comment saying a disabled Submit ignores the shortcut stays accurate. That comment is presumably true because submitKeyPressed checks the button's state, though I should confirm it.

A useful test builds a SlipPanel and then checks the wiring. Firing each button's action should reach the matching handler. Ctrl+S and Ctrl+W should map in the button's WHEN_IN_FOCUSED_WINDOW input map to actions that reach the submit and close shortcut handlers. Focus events on the date editor, the remarks field, the table and both "to" editors should reach the right gained and lost methods. If nothing else, a clean compile shows that no stale reference to the old names remains.